The fragment declares its layout id and data-binding variable id as overridden properties. Its base class now expects these as overridable functions instead, so the fragment fails to compile. It should declare the same layout and the same binding id through that function form, so the screen builds and binds as before.

Right now DistributionHistoryFragment overrides `layoutId` and `viewModelId` as read-only properties with getters. The base it extends, BaseFragment, now probably declares these as abstract functions, so those property overrides no longer match any member. Sibling screens such as StockSummaryFragment, MarketRankingFragment and SettleDetailActivity are moving the same way. I'll turn both into `getLayoutId()` and `getViewModelId()`. They keep returning the same layout resource and the id 29.

`viewModel` stays a delegated property built with `viewModels { ViewModelFactory() }`, because the base seems to keep that one as a property. StockSummaryFragment uses the property form for it too. A property named `layoutId` together with a function `getLayoutId()` would clash on the JVM, so I'm not keeping both. There is no runtime logic to test. What matters is that the module compiles and the fragment still inflates this layout and binds its view model under variable 29.